The home screen's message handler and the code that posts to it identify each message with bare integers: 0 for the gallery auto-advance, 1 and 2 for picture init success and failure, 4 for top-news results, and 5 for the background update start. Nothing says what each number means, and a mismatched number between sender and receiver would fail silently. The home screen should identify these messages through the project's shared, named message identifiers. The gallery rotation, the marquee headline and the update notice must keep working exactly as they do now.

Today the handler in HomeActivity switches on raw values. Case 0 advances picViewPager by one page and re-posts itself after 3000 ms while isRun is true. Case 1 cancels the progress dialog and calls initPicUI. Case 2 cancels the dialog and finishes. Case 4 takes an ArrayList of ListInfoBean from msg.obj and puts the first headline into the marquee. Case 5 shows the download notice and starts SwipeService. The same literals appear where messages are posted: after gallery setup, in onResume when isRun is false, inside case 0, and in the top-news thread's finally block via obtainMessage(4). Only comments explain what these numbers mean, and the case 0 comment is not even in English.

CommonInfo looks like the place for shared identifiers. I plan to use HANDLER_MOVE_PIC, HANDLER_INIT_PIC_SUCCESS, HANDLER_INIT_FAIL, HANDLER_INIT_TOP_NEWS_SUCCESS and LOGIN_START_UPDATE from it. Reusing these keeps one vocabulary across screens instead of declaring private constants here. LOGIN_START_UPDATE has a login-flavoured name, but it carries the same meaning as case 5, so I will use it rather than add a near-duplicate.

The key risk is values. This should be a pure renaming, so each constant must equal the literal it replaces: 0, 1, 2, 4 and 5. If any differs, a sender somewhere could stop matching its case with no error. I still need to check the definitions in CommonInfo. They must also be static final compile-time ints, or the switch will not compile. The switch labels must stay distinct. If two constants share a value, for example LOGIN_START_UPDATE colliding with another label, compilation fails, so a clean build confirms that.

Other senders in this file also need a look. The init thread probably posts 1 or 2, and the update check probably posts 5. If they keep literals, they only work while the constant values happen to match. I will grep the class for sendEmptyMessage and obtainMessage calls with numeric arguments and convert each one. I leave the auto-advance loop alone: isRun still gates re-posting, and onResume still restarts the loop only when isRun is false.

To verify, I will check that the gallery still advances about every 3 seconds after launch and after returning from another screen. Picture loading should still dismiss the dialog and show the gallery, and a failure should still finish the activity. A non-empty top-news result should still set the marquee text and make it clickable. The update path should still show its notice and start SwipeService. A compile-time check or a simple assertion that each constant equals its old literal would catch drift in the values.